The dialog binding classes each look up their child views through a different ViewFinder helper, imported from several unrelated packages (viewlookup, binding, views, r0), and one of them exposes a different method. I want every binding to use the one standard AndroidX child-view lookup, so the bindings are consistent and stop depending on these scattered helpers.

DialogActionExpiredBinding imports ViewFinder from viewlookup and calls ViewFinder.findChildViewById(rootView, id) for its single required child, ok. It casts the result to HPDialogButton and then null-checks it. Other bindings pull a class with the same name from binding, views or r0. Some of them call a differently named ViewFinder.find. AndroidX view binding already ships ViewBindings.findChildViewById with the same (rootView, id) shape. So I switch the import to androidx.viewbinding.ViewBindings and the call site to match, and leave the cast, the missingId block and the break untouched. I am not inventing another shared wrapper, because the library call already does the job.

The behaviour should stay the same. A missing ok still breaks to the missing-id path, and per the existing comment a wrong view type still fails at the cast. I still need to confirm that the viewbinding dependency is on the classpath for this module. I also need to check whether any of the old ViewFinder classes are used anywhere else before removing them. A test should bind a layout that has ok, a layout that lacks it, and one where ok is the wrong type.